The response callbacks across the HTTP API classes name their raw reply parameter `s`, which says nothing about what it holds. They should be renamed to a descriptive name such as `result`, so the response-handling code reads clearly and consistently. Behaviour must not change.

In ApiGetLocationMeshAddr, onResult(String s) logs the raw reply under "ApiGetLocationMeshAddr" and hands it to onItemResponse(String s). That method builds a JSONObject from it, reads the "meshAddr" int and calls onMeshAddress. The name `s` tells a reader nothing, and the same pattern repeats in the sibling classes: ApiGetLocation, ApiAddLocation, ApiUpdateLocation, ApiGetLocations, ApiGetLinkings, ApiAddLinking, ApiGetLinking, ApiLinkingRefreshToken and ApiAddEzvizCamera. I rename the parameter to `result` everywhere so these classes read alike.

This is a parameter rename only. Java overriding ignores parameter names, so the @Override on onItemResponse still holds, and subclasses or callers are unaffected. I only have to update every use inside each body: the log call, the onItemResponse call, the JSONObject constructor and the JsonUtils.fromJson arguments. No test of behaviour is needed beyond compiling. An existing test that feeds a reply containing "meshAddr" and checks the value passed to onMeshAddress should still pass unchanged.